The monthly income details screen wires its dependencies differently from the other bill-detail screens. It goes through a Dagger-generated builder imported from di.component, while the sibling bill details screen is moving to a component in the component package with setter-style builder methods. It should follow that same convention, so the screen builds and injects its presenter consistently.

Right now DetailsOfMonthlyIncomeActivity.setupActivityComponent calls DaggerDetailsOfMonthlyIncomeComponent.builder(), imported from di.component. It passes the app component through appComponent(...) and the module through detailsOfMonthlyIncomeModule(...), then builds and injects. DetailsOfBillActivity is being switched to a DetailsOfBillComponent from the component package, whose builder takes setAppComponent and setModule. This screen should match it. I'll swap the import and the builder calls and keep the same module instance, new DetailsOfMonthlyIncomeModule(this), followed by build().inject(this). That way the presenter still reaches the activity as its view.

Other screens are moving the opposite way, from setAppComponent/setModule back to appComponent/module or the module-specific setter. So I can't treat either naming as project-wide. What this screen needs is whatever the component it imports actually exposes. I still need to confirm that DetailsOfMonthlyIncomeComponent exists in the component package, exposes a static builder(), and offers setAppComponent, setModule, build and inject for this activity. Otherwise the screen won't compile. A test should open the screen and check that mPresenter is non-null after setup.